The private helpers in the XML parsing class that pull element values out of a string and turn a value into an int are named "parser…", which reads like a noun rather than an action. Next to the public "parser…" entry points, the private helpers are hard to tell apart, and the code reads awkwardly. I'd like the two private helpers to read as verbs, the way the rest of Java names such operations. Nothing about parsing behaviour should change, and every public method name must stay as it is so that callers elsewhere are unaffected.

Today the class has two private workhorses. `parserFields` returns null for empty text, for text that is not XML, or for XML without any leaf element. Otherwise it maps each element that has no child elements to its text. `parserInt` returns 0 for empty input and otherwise converts the string. The public methods `getXmlJson`, `parserMessageSentId`, `parserMessageSubject` and `parserMessageSubjectInviteinfo`, plus the method that fills the subscribe detail, all go through these two helpers. They read values such as nick, type, id, sid, servername and extra, and they base64-decode some of them.

The need is only readability. "parser" is a noun, so `parserFields(xml)` reads like a getter on a parser object rather than an action. I'll rename the two private helpers to `parseFields` and `parseInt` and update every call site inside the class. Both helpers are private, so no other file can depend on them, and the rename stays inside this class.

The code also suggests a broader option: rename the public `parser…` methods to `parse…` for consistency. I'm not doing that. They are the class's API and are probably called from other places. Renaming them would touch callers I'm not changing here, and any missed caller would break the build. Keeping the public names as they are lets me do the cleanup with no outside effects. The mismatch between public `parser…` and private `parse…` is acceptable for now.

One spot needs care. Naming a private static method `parseInt` in the same class as `Integer.parseInt` is fine as long as the helper's body calls the JDK method with its `Integer.` prefix. If the file instead relies on a static import of `Integer.parseInt`, the new member method would shadow that import. An unqualified call inside the helper would then resolve to itself and recurse. I need to look at the body of `parseInt` and at the imports before settling on the name. Besides that, I'll search the class for any leftover reference to the old names; the compiler will catch any I miss.

Behaviour must be exactly the same, so tests should cover the existing contract through the public methods. `getXmlJson`, `parserMessageSubject` and `parserMessageSubjectInviteinfo` return null for empty or non-XML input. `parserMessageSentId` returns 0 when there is no id. A subject without a type gives type 0. Encoded nick, extra and inviteinfo values come back decoded. A numeric sid or id parses to the expected int. If these pass before and after the rename, it changed nothing visible.